The edit dialog's view setup, like similar spots across the app, still casts the result of each findViewById call explicitly. The generic lookup already returns the right type, so the casts are redundant, trigger lint warnings and add noise. The lookups should read cleanly without them.

In EditDialog's setup, after setContentView(R.layout.dialog_edit), I look up tvTitle, etContent, tvYes and tvNo, each with an explicit cast to TextView or EditText. Since findViewById on a Dialog returns a generic type inferred from the assignment target, those casts do nothing except add clutter and redundant-cast warnings. The fix is to drop the casts and let the field types drive inference. Behaviour stays the same, because a wrong view type would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. The listener wiring on tvYes and tvNo stays the same.

I'm applying the same cleanup in the other places that still cast, namely the custom ad activity, the task fragment's rootView lookups, the toast helper in BaseActivity and MultiSelectDialog, so the style is consistent. No new test is needed. It's enough that the project compiles and that the dialog still opens with its title, input and buttons working.